Across the app and its tests, the image loader is reached through short, opaque names: `d_2.a(app)`, `.a(url, spec)`, and `g` spec builders with bare `a(...)` calls. This makes startup configuration and image loading hard to read and maintain. The loader should be used through its descriptive API everywhere, with loading behaviour unchanged.

Today the startup test checks that `d_2.a(app).specs` contains "ImageSpec" and "ImageSpec_Small". `ApplicationLoader` wires the loader through a `b_2` config assigned to field `e`. It calls a chained `a(...)`/`b(...)` on `d_2.a`, and builds specs through `g`. Nothing in those names says what they do. I'm switching all callers to the loader's readable API. That means `FastImageLoader.init`, an `HttpClient` field, `settings.setWriteLogsToLogcat/setLogLevel/setDebugIndicator`, `buildSpec` with `setDimensionByResource` and `build`, and `loadImage` on the views. I'm doing this instead of wrapping the short names in a facade of my own, which would add a layer and still leave the unclear calls in place.

In this test, only the import and the init call change. The assertion stays the same: both spec keys must be registered after application startup. That check pins down that the renamed startup code still builds both specs. The adapters and `ImageLoadingTest` move to `loadImage` along with it. Other users of the old names probably exist and still need a look.